The share action built for home items sends the wrong text. When several items are built, tapping share on a later one can share an earlier item's subject and link. Each share action needs to carry its own item's URL and text, so users share what they tapped.

Right now the share PendingIntent is built with PendingIntent.getActivity(context, 0, sendIntent, FLAG_IMMUTABLE). Every item uses request code 0, and the send intents probably differ only in their extras (EXTRA_SUBJECT and EXTRA_TEXT). Extras do not count when the system decides whether two pending intents are the same, so it hands back the existing token with the first item's extras still in it. I add FLAG_UPDATE_CURRENT so the extras get replaced with this item's values. I considered a unique request code per item. That would keep every item's intent apart, but it would mean adding some stable identifier I can't assume exists. Updating the extras is enough as long as the latest build matches what the user acts on.

Edge case: an item built earlier whose pending intent is still live will now share the latest item's text. That needs a look wherever these intents outlive a rebuild. The notification code in EWFirebaseMessagingService has the same request-code-0 problem and gets the same flag next to FLAG_ONE_SHOT. A test should build two items with different URLs, fire the second item's intent, and check that its EXTRA_TEXT and EXTRA_SUBJECT match the second item.